Tapping the call action on the house-type screen crashes with a null pointer when no user info is stored, or when the stored JSON has no data section. Instead of crashing, the call should go ahead, and users who have neither account nor phone should still be sent to bind one.

In HouseTypeFragment's call handler, I read the stored user info from PreferenceManager and parse it with Gson into UserInfoGson. Then I call gson.getData().getAccount() right away. Gson's fromJson can return null, probably when the stored string is empty or missing, for example for a guest who has never logged in. The data field can also come back null. Either case throws before the bind-or-call decision is made.

The smallest fix is to guard the existing condition with gson != null and gson.getData() != null. That way a missing profile falls through to the branch that places the call, and only a real user with both account and connect_phone empty is sent to ActivityBindEmailOrPhone with request code 1070. One risk stays: getAccount() or getConnect_phone() could themselves be null, and that would still crash. That case needs a look. A test should cover three cases: null user info, JSON without data, and a user with both fields empty, which must still start the bind screen.